The contactless tag configuration fields don't follow a consistent naming scheme. The profile formats use type strings such as LFTAG_EM4102 or HFTAG_BLE, but the config fields are named by hand with uneven casing: lfHidProx next to lfHitag2, hfIso14443B next to hfSrx. That makes it hard to see which flag goes with which format type, and easy to wire one up wrongly. I want every field name to follow directly from its format type string, and every caller updated to match. The reader should behave exactly as it does now.

This class writes NF4ContactlessConfig fields in two places. The profile-mapping loop walks pe.profileInfo.getFormats() through a long chain of equals checks on format.getType(). Each known LFTAG_ or HFTAG_ string sets one boolean on cfg, true when getValue() is 1 and false otherwise. Unknown type strings fall through and are ignored. Separately, when NF4Scanner.isTW4BLE is set, the code logs the config and forces the BLE flag off before NF4ContactlessConfig.packHfTags(cfg) turns the HF flags into a byte array.

The config's fields are being renamed to one mechanical rule: a lower-case band prefix, then "Tag", then the rest of the type string capitalised only on its first letter. So LFTAG_HIDPROX becomes lfTagHidprox and HFTAG_ISO14443B becomes hfTagIso14443b. Several current names break that rule with inner capitals, such as lfHitagU, lfIoProx, lfGProx, lfUltraProx, hfHidIclass and hfNfcP2p. Once the fields are renamed, every reference here stops compiling until it follows. The work in this file is therefore a rename, not a behaviour change.

I could replace the if-chain with a map or reflection keyed on the type string, since the names would now line up. I'm not doing that. Reflection would move a compile-time check to run time, and a typo would then pass quietly. Keeping the explicit chain and only swapping field names keeps the change small and reviewable. Each branch still pairs a readable type literal with exactly one field. I also won't keep the old names as aliases. Two names for the same flag is the confusion this change is meant to remove.

The main risk is a branch pointing at the wrong field. Because the chain is if/else and each branch assigns a single flag, a swap would not fail to compile if both names exist. So I check every branch: its type literal must match the field it now writes. The BLE override needs the same care. It must clear the field that packHfTags actually reads, or TW4BLE readers would start advertising BLE again. The value semantics stay the same: anything other than 1 still means disabled, and a profile that omits a type leaves that field at whatever the config already holds.

Other code probably touches these fields too. That includes packHfTags and whatever packs the LF tags, the config's toString (whose output goes into the DISABLE_TWN4_BLE log line), and any code that builds a default config or serialises it. Those need a look and the same rename. The config class presumably takes the new names elsewhere. I'll search the project for each old identifier so none is left behind.

A test should set every known type string to 1 in turn and confirm that only the intended field becomes true. It should also confirm that a value of 0 leaves the flag false. It should check that with isTW4BLE set, the BLE flag is false before packing. Ideally it also confirms that the packed HF byte array for a fixed profile is identical across the rename, which shows the wire format has not shifted.